Where the cached server replies for tags and cities are written to private files, the file mode is passed as a bare 0. Readers cannot tell what that number means. The intended private-file mode should be stated plainly, and behaviour must stay the same.

In CallingEnd, after the tag reply parses with result 0 and a tag list, the raw response is cached through FileUtil.writePrivateFile("tags", response, 0). The same call with a literal 0 appears in ListCountryActivity when caching city data. The third argument is probably handed on to Context's file-opening API. There, 0 is the value of Context.MODE_PRIVATE. So the current code already writes a private file, but the intent is hidden behind a magic number.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context in both files. Because the value is identical, the cache behaviour does not change. I still need to confirm that writePrivateFile really forwards the mode to openFileOutput. A defining a local constant inside FileUtil would be another option, but using the framework constant says most directly what is meant. A test would check that the tags and city caches are still written and read back as before, with the private mode.